The outlined chip's modifier lambda calls an unclear helper, k0_2.d, with a stored float, so nobody can tell what it does to the chip. It should visibly give the chip a height in dp. That way the chip's sizing is readable and can be maintained alongside the other modifier helpers.

Today PaddingModifierLambda opens a replace group keyed -1541099067 and passes the incoming modifier and its stored float to androidx.compose.foundation.layout.k0_2.d. It returns the result. The name gives no hint of intent, and the doc comment just repeats the call. ChipSurface builds this lambda from borderWidth when outlined. ChipContent now takes a height in Dp and passes height.value through. So the float really is a height in dp, and the lambda should say so. I'll route the call through a named height helper in ModifierHelpers that applies modifier.height(height.dp). This matches how ClickableModifierLambda now uses ModifierHelpers.border. I'm not renaming the class or its field now, because ChipSurface still builds it by this name.

The replace-group key and the start/end pairing stay as they are. Only the call and the doc comment change. A test should check two things: an outlined chip given a height of 26.dp measures 26dp tall, and a chip that is not outlined is not given that height by this path.